The byte-size formatting helper sits in a class called `TimeFormatter`, but it only formats sizes. Every screen that shows junk or memory sizes imports it under that misleading name. It should live under a name that says what it does, so readers can find and trust it.

In AnimateService, when the overlay permission is missing on M and above, `showResult` shows a toast with `TimeFormatter.formatSize(size)` and then stops itself. The same helper is used across the boost and junk-clean screens, both the one-argument form returning a string and the two-argument form returning a number and a unit. Nothing about it is time-related. The name is simply wrong, and it sends anyone looking for size formatting to the wrong place.

I am renaming the class to `SizeFormatter` rather than moving the methods into some other utility, because callers only need the import and the qualifier changed, and both overloads keep their signatures. Every caller has to follow: this service, AnimHelper, BoostAppInfo, the views, the Kotlin activities, the router, the adapter, and the Robolectric test that builds the expected freed-memory text. Output must stay byte-for-byte identical, but that existing test builds its expected string with the formatter itself, so its string comparison does not pin this down.